The shared helper that many DAO, reader and writer classes call to add the boolean "live" flag as a SQL query argument has an unclear name, `i_2.f`. Readers cannot tell what it does at the call site. It should have a descriptive name, with query building unchanged.

In this class's filter-building code, after "\"live\" = ?" is appended to `selection`, the code calls `androidx.collection.i_2.f(filter.enabled, items)` and later `i_2.f(filter.archived, items)`. The helper probably converts the Boolean into whatever form the argument list holds and appends it. Nothing in its name says so. The same call appears in more than twenty classes, including `ShiftDao`, `RoomReader`, `SlideshowReader` and `TableMapDao`. I want it to read as what it is: adding a boolean argument. Giving the shared helper a clear name beats inlining the conversion at every call site, which would copy the logic many times.

This is a pure rename, so the method's signature and body must stay exactly as they are. Every caller must switch over, including those that pass a cast such as `(Boolean) filter.data`, along with the files not in view. The helper's own declaration still needs a look to confirm how it treats a null Boolean. A test should check that for true and for false each filter produces the same selection string and argument list as today, with one argument per "?" placeholder.